The purchase listeners in the billing package import the IAB helper types from several different package names that do not agree with each other, so the package does not build. BuyUnlessInventoryListener should use the one current helper package and its inventory-query callback, the same way the other listeners do, so the buy-unless-owned flow works again.

BuyUnlessInventoryListener imports BillingResult, Inventory and InventoryListener from com.billing.iab.helper.util and overrides onQueryFinished. Some of the sibling listeners import from other prefixes, such as com.iab.billing.helper.util, and the activities use a BillingException from a third one. The helper they are all moving to lives in com.app.billing.iab.util. There, the inventory callback interface is QueryInventoryListener and its method is onQueryInventoryFinished, with the same BillingResult and Inventory arguments. So I switch the three imports, implement QueryInventoryListener and rename the method. The body stays the same. I could keep a small adapter that maps the old interface name onto the new one, but that would keep two names for one callback alive, so a direct rename is cleaner. The @Override annotation makes the compiler catch any mismatch in the signature.

The body calls activity.dumpSkus(inventory), but dumpSkus is private in AbstractPurchaseActivity. It has to become package-private, or the listener will not compile. ConfirmInventoryListener and PurchaseConsumeListener get the same import change. The activities' success and failure hooks move to the handlePurchaseSuccess and onPurchaseError names, which now take BillingResult. Anything else that still refers to the old helper packages needs a look.

A test should check that when the inventory query finishes, the helper calls this listener through onQueryInventoryFinished. It should also check that a failing result still takes the failure path, and that an owned SKU, or an equivalent one, is not bought again.